This DAO binds an appendix entry's fields (id, Chinese, English and Tibetan names, image URL, display sort, update time) in two places: once for the raw Android SQLite statement and once for the generic database statement. The two copies can drift apart when a column is added or changed. I want one binding routine that both paths share, with no change in what gets written to the database.

Right now the `SQLiteStatement` overload of `bindValues` clears the bindings. It then binds seven columns by position: id at 1 as a long, and `cnname`, `enname`, `tibname`, `imgurl`, `displaysort` and `updateTime` at 2 through 7 as strings. Any null field is skipped. The class already imports `DatabaseStatement`, so there is probably a matching `bindValues(DatabaseStatement, ...)` overload doing the same work. That duplication is the problem. A schema edit has to be made twice, and if someone misses one copy, the native insert path and the generic path write different rows.

Rather than keep two copies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the generic overload. The adapter forwards the bind calls to the underlying statement, so behaviour should match. Before relying on that, I still need to check that the generic overload also calls `clearBindings`, uses the same 1–7 index order and keeps the null-skipping. Otherwise stale values from a reused statement could leak into the next row. A test should insert entities with some fields null and some set, through both insert paths. It should read them back and confirm the rows are identical and that the null columns stay null.